The item list fragment and its activity carry redundant casts where a value already has the needed type: menu lookups, a view lookup, and an int intent extra. These casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In the fragment, menu.findItem already returns a MenuItem, yet both the action_ok lookup and the showMenuItem helper cast the result to MenuItem. In DisplaySummary, getActivity().findViewById is cast to View, which is what it returns anyway. The activity casts getIntExtra to int although it already yields an int. Each of these is a no-op the compiler and lint flag, and it makes readers wonder whether a narrower type was meant.

I am dropping only the casts and leaving everything else as is. The null check on the menu item and the later TextView cast of the summary view stay, since those do real work: findItem can return null, and setText needs the TextView type. The static DataView.SelectModeContext assignment is unrelated, so I leave it alone. Because the compiled behavior is unchanged, no new test is needed. The existing menu-visibility and summary display behavior should simply still hold.